The general, weapon, accessory and skill screens behave correctly, but the fields behind them have names that mislead. On the hero, `lastTick` holds unspent stat points, `units` holds weapons, `heading` is the equipped weapon, `wave`, `stage` and `items` are equipment bonuses, `tag` holds skill levels, and `spawnIndex` counts accessories. On the battle screen, `hudPanel` is the message box. The two middle stat fields also carry each other's names. Every field should be named for what it holds, so the tests and game logic can be read and checked. No behaviour or save data should change.

At the moment the hero's state lives in fields whose names say nothing about their job. The general-info test spends points by setting `h.lastTick` and then checks that it falls from 3 to 1. The weapon tests fill `h.units[i]` and check `h.unitCount`. They find the equipped weapon in `h.heading` and read the weapon's attack and defence back from `h.wave` and `h.stage`. `GameScreen.applyEquipmentBonuses` makes this plain: it copies `units[heading].attack` into `wave` and adds accessory HP to `items`. The battle screen is just as opaque. `Game.world.hudPanel` is where `messageId` and the message `lines` live, and `animator` is the menu. Nothing is broken. The trouble is that anyone reading a test like "attack from the weapon == h.wave" has to carry a private translation table in their head.

The cause is simply that the names do not follow the roles. I want to rename them to what they mean. In Hero: `statPoints`, `weapons`/`weaponCount`/`weaponIndex`, `attackBonus`/`defenseBonus`/`hpBonus`/`rageBonus`, `skillLevels`/`skillPoints`/`skillValues`, `accessoryCount`/`equippedCount` and `defenseSkillLevel`. In BattleScreen: `messageBox`, `menu`, `player`, `stage`, `hitCounter` and `buffs`. I prefer a straight rename to adding comments or accessor aliases. Comments would leave the misleading names at every use. Aliases would give two names for one field, which is worse than one bad name. The field comments already in BattleScreen, such as the half-width and no-revive notes, show what those fields mean, so the new names can be taken from them.

The stat fields need care. They are declared in the order `statHp, statAtk, statDef, statSpd`, and `baseStats` columns are matched to them by position. The second field is the one the reset test compares with `baseStats[h.type][1]`. The general-info screen's second bar edits the third field. I am naming the fields by position as `statHp, statDef, statAtk, statRage`, and I am updating the `baseStats` comment to match. So the old `statAtk` becomes `statDef` and the old `statDef` becomes `statAtk`. Every use has to be swapped by position, not by text. Otherwise the renamed code silently changes which stat a bar raises. The test comments that say which row is which must change with it.

Beyond Hero and BattleScreen, the rename touches GameScreen and everything else that reads these fields. That probably includes the save and load code behind `saved()`. There the rule is strict: only the identifiers change, and the order and width of what is written and read must not. Several tests round-trip through a saved copy, for example `saved().weapons[0].grade`, `saved().skillLevels[5]` and `saved().slots[owned].active`. A reorder there would break both old saves and those tests. The `jq` field and names like `posX` and `nextSpawn` have no clear meaning yet, so I am leaving them alone.

The tests need only mechanical updates, but they are what proves nothing moved. They should still pin the same numbers. Stat points go 3 → 1 → 3 with 否 and end at 2 after the later 否. A stat at 200 takes no point. The weapon's 40 attack and 30 defence land in the attack and defence bonuses. The grade-3 weapon sells for 700, leaving 1700. Socketed levels cap at 10. Buying an accessory raises the count by one, and equipping it adds 5 HP. A skill at level 20 cannot be trained. The reset of HP and the second stat returns them to `baseStats[type][0]` and `[1]`.

If all of these hold with only names changed, the refactor has kept behaviour. The test for the message box must also read `messageId` and the last of `lines` from the renamed box. That shows the battle screen rename reached the dialog code too.